DispatchRunnable is hard to read. Its constructor parameters have opaque names (target, o, o1, b) that don't match the fields they fill. The unregistered-backend path builds an exception object that is never thrown, which makes it look as if dispatch fails there when it only logs. I want the code clearer without changing what it does.

When the backend lookup returns null, the run path logs a warning and then creates an IllegalArgumentException that is simply discarded. I could throw it instead, but the surrounding catch (Exception e) is documented as log-only so scheduling carries on. A thrown exception would probably just be caught and logged a second time. So I'll drop the dead construction and keep the behaviour as it is. The separate executor local only feeds one cast and submit, so I'll inline eventScheduler.executor. The constructor gets parameters named first, second, third and opcode, assigned through this. The javadoc says callers must order the values exactly as the chosen case casts them. Renaming keeps the positional order, so no call sites change.

A test should check that an unregistered backend name logs the warning and returns normally. It should check that a registered DecoratingBackend gets a ScheduleEventTask carrying the decorated event and byte 0 submitted. It should also check that the constructor stores its arguments in order. I'm making the same kind of local-variable and naming cleanup in ResultMapper2 and CallDispatcher.